Two layout problems in the news app need fixing. In the home feed, the editor's choice row places its title right against the screen's edge, while the other rows inset theirs. In the article detail screen, the like and share count badges can clip their digits or spill past their buttons. Both should match the rest of the UI, and the feed and detail tests should catch a regression.

The only file I am changing is the instrumented FeedJobsTest, so the layout fixes themselves probably live in resources or view code elsewhere, and I need to check those. What I can do here is pin the expected layout down. In feedShowsStandInNewsAndPagesOnScroll I already have the feed RecyclerView. I will find the row whose view holder is an EditorChoiceViewHolder, which means importing that class from the editor package. Then I assert that its visible tv_title has a getLeft() of at least 12dp, converted with the display density. Measuring the view's own left edge inside the row, not a padding value, catches a missing inset however the layout sets it. The row has to be on screen before the scroll, so this check must run before the scrollBy call.

For the detail bar, after waiting for the like count to show before + 1, I check both tv_like and tv_share. Each badge must be at least as wide as its text's measured width plus 10dp, so the digits have room inside the round background. Its right edge must also not pass its parent's width, so the badge stays within its button. I read the text from the badge itself, so the check holds for any count. I put the badge name in the assertion message so a failure says which badge broke.